The chat list's two-step refresh helper no longer fits the code around it. It calls a repository method, reads a view-model field and uses a logger that the rest of the module probably no longer offers. It should reload the current users, bump the view model's refresh counter only on success, and log failures with the project's logger.

Right now `update2Step` calls `update2StepUseCase.usersRepository.update2Step()`. After that it reads `refreshTrigger` and increments it in a compare-and-set loop, retrying until no concurrent change gets in between. Any exception is caught and passed to `Log2.d`. The surrounding code is being reworked. The view model's imports and types are renamed, and the sibling push-token helper now logs through Timber. So this helper probably points at names that no longer resolve: `Log2`, `refreshTrigger`, and the repository's `update2Step`. I switch to `fetchCurrentUsers()`, the `refreshCounter` field and `Timber.d`. I still need to check that `refreshCounter` is atomic with `value` and `compareAndSet`, and that `fetchCurrentUsers` exists on `UsersRepository`.

I leave the control flow alone. The counter is bumped only after the repository call returns. A thrown exception skips the increment, is logged, and does not reach the caller. The CAS loop stays, so concurrent bumps are not lost. A test should pin down three things: a successful fetch raises the counter by exactly one, a failing fetch leaves it unchanged, and the failure does not propagate.